The statements-loading effect for the statement templates screen cannot be handed over as an ordinary suspend function of the context provider. Callers have to wrap it by hand, unlike the other effects on this screen, which are being brought into line the same way. The field-error message posted to the view should also be built with the project's shared text helper rather than the older resolver.

Today LoadStatementsEffect is a plain class with a suspend operator invoke taking a ContextProvider. That lets a caller write effect(scope), but an instance is not a value of type suspend (ContextProvider) -> Unit. Anything that expects that function type needs a wrapping lambda. Making the class implement the function type, with invoke as an override, lets the instance be passed directly and matches how the sibling effects and ResultUnwrapper are changing. I prefer that to lambdas at each call site. I also accept an optional completion Continuation that defaults to null, as the siblings do, so existing constructor calls keep compiling. Its use is unclear, and the effect does not read it.

In the field-error branch, the message is still the first message of the first field, falling back to detail and then to an empty string. An empty string still posts an event. Only the text conversion changes, from StringResourceResolver.from to message.fromText(). The event arguments also become positional, so I need to confirm that ShowErrorTextEvent takes the fields before the detail. Tests should invoke the effect through the function type, and check that a field error posts the first field message, the detail fallback, and the empty-text case.